Loading erase segments from the server has to keep working now that the response model reports bounding-box edges and polygon points as numbers other than Float, and the call can come back with no answer at all. Segments and polygon shapes should still be built with Float coordinates. A missing answer should quietly leave the existing segment and polygon lists, and the status, as they are, rather than breaking the load.

In `loadSegmentsFromServer`, each successful response item fills a segment's `left`, `top`, `right` and `bottom` directly from `responseData.xLeft`, `yTop`, `xRight` and `yBottom`. It builds `PointF`s from each matrix entry's `x` and `y` and passes the same four edges into `PolygonShape`. All of this assumes the response fields are already Float. The response model is changing elsewhere, probably to Double or another numeric type, so these assignments no longer fit the Float-typed segment properties, the `PointF` constructor or the `PolygonShape` parameters. I convert with `toFloat()` at each use rather than changing segment, `PointF` or `PolygonShape` to wider types. Drawing code works in Float, so narrowing once at the boundary keeps the change small. A little precision may be lost, which is fine for screen coordinates.

The result being switched on can now apparently be null, and the `when` is probably used exhaustively, so it needs a null branch. I make it do nothing: no `statusLive` post, no touching `segments` or `polygons`. Posting "DETECT_OBJECT_FAIL" here would be an alternative, but I leave status unchanged. A test should check that fractional coordinates end up as matching Floats on segments and polygons, and that a null result leaves the lists and status untouched.